Row 1 of FragmentViewModelFactory is meant to cancel a piece of background work by its id, but today it does this through a chain of unclear helpers: l3.p_2, af.d_2, ae.l_2 and l3.h_2. Nobody can tell from reading it that it cancels work, let alone check that it does so correctly. Row 1 should plainly cancel the work with the given id through WorkManager's own cancel-by-id path, and still return Unit.

Today row 1 casts receiver to l3.p_2 and receiver2 to a UUID. It builds a task with af.d_2(29, impl, id) and wraps it in ae.l_2(task, 9). It hands that to the database object's t method, then calls l3.h_2.b with the impl's b, c and e fields. Going by the local variable names, the object is WorkManagerImpl and c is its WorkDatabase. That sequence is probably WorkManager's cancel-by-id: cancel the work inside one database transaction, then reschedule whatever is still pending with the configuration, database and schedulers. Keeping a hand-written copy of it through numbered selectors (29, 9) is fragile and hard to follow. So I am casting receiver to androidx.work.impl.WorkManagerImpl and calling CancelWorkRunnable.forId(id, workManagerImpl), which does the same transaction and reschedule inside the library. That is better than rebuilding the steps by hand with the real types, because it leaves the transaction and reschedule order to the library.

The fragment rows and the Unit return stay as they are. The UUID cast still throws if a caller passes anything else, same as now. I also need to update the header comment to describe the new behaviour, and add the two WorkManager imports. Other code that built on l3.p_2 probably needs the same move to WorkManagerImpl, and that still needs a look. A test should enqueue work and invoke row 1 with its id. It should then check that the work ends up cancelled and that the call returns Unit.